In the electronic prescription list, rows sometimes show a drug-type label or a family icon that belongs to another prescription. This happens when an item has an unexpected type or no source. Each row should show only its own data, so the list can be trusted.

EleRecipeListAdapter is a BaseQuickAdapter, so its view holders are recycled. In convert, the drugTypeName text is set through `when` branches on the type value, for example "西药" for 4 in the first block and "西药和中成药" for 4 under presType. There is no else branch. An item with an unmatched value therefore keeps whatever text the recycled holder showed last. The iv_family icon has the same problem. Its visibility is driven by prescriptionSource, but nothing resets it before the checks. When prescriptionSource is null or empty the block does nothing, so an icon made visible for an earlier row stays visible.

My fix is to reset state on every bind rather than patch each path. I'm adding else branches that set an empty string. Before the prescriptionSource checks, I call setGone(R.id.iv_family, false), which with this library's setGone semantics probably hides the view. GONE matches the layout default, so rows without the icon keep their normal spacing. I should confirm the setGone boolean meaning for the library version in use, and that the later branches still make the icon visible where a source applies. A test should bind an item with a family source, then rebind the same holder with an unknown type and an empty source. It should assert that the label is empty and the icon is gone.